Several shared types, namely ResponseData, the community Item, the training Options and the DataWrapper rest wrapper, now live under the service package instead of common. The callers in the fetchers and fragments still import the old locations and no longer compile. Their references need to point at the new home.

This fetcher imports ResponseData, Item, Options and DataWrapper from cn.zenrorel.common. Those classes belong with the rest of the service layer, next to Fetcher and FragmentX, which already sit in cn.zenrorel.service. Once they move, every import of the old path breaks. Not everything moves. PageWrap, PostV2 and RestHelper stay under common, so I keep those imports as they are and only repoint the four that change. I could leave forwarding stubs in common. That would keep two copies of each name alive and invite drift, so a clean cut is better.

The same move touches the other fetchers and the label and training fragments. The fragments among those files also pick up the base-class renames onActionBarLeftClick, visibleActionBar and loadFail. There, getBodyDetail now needs an explicit cast to TrainingDetail, which suggests its generic signature changed during the move and is worth checking. The real test is a full build with no lingering imports of the old common bean or rest paths. After that, a quick run shows whether the Gson TypeToken parsing for DataWrapper still deserializes correctly.